The shared helper classes are moving from the com.ixvoro.cash.utils package to com.ixvoro.cash.util. The balance callback's failure method is also being renamed to onFailure. RewardManager still uses the old imports and the old callback name, so it no longer compiles. It needs to build against the new names with no change in behaviour.

RewardManager imports AppUtils, JsonUtils, Logger and PrefUtils from com.ixvoro.cash.utils. Other classes across the app are switching to com.ixvoro.cash.util, and PrefUtils now lives in that package. So the old import paths are probably going away, and this file will break unless its imports follow. There are also two anonymous balance listeners, one ending in pDone.onDone() and one in pCallback.onCurrencyFailure(). Each overrides onBalanceFailed. The listener interface is probably renaming that method to onFailure, and with @Override in place the old name would stop compiling.

The fix is purely mechanical. I update the four import lines and rename both overrides, and each failure path keeps its null check. I don't keep compatibility shims in the old package, because the rename is happening across the project anyway. I still need to confirm that the balance listener interface really declares onFailure, and that no other implementers still use onBalanceFailed. A useful test forces a balance failure and checks that pDone still gets onDone and pCallback still gets onCurrencyFailure.